The card-style main dashboard does not build right now, and this blocks the new Robolectric tests that launch the app's activities against a local stub server. Two spots fail. The fullscreen rejection dialog looks up its views with cast-style lookups that no longer infer a type. The force-update handling reads the force, close, clear-cache and cancelled flags through getter calls that the response data no longer offers. I want the dashboard to compile and to behave exactly as before: same dialog content, same links, same logout button, same force-update decisions.

In the rejection dialog, `mDialog.findViewById(R.id.benf_id) as TextView` and the same form for `textViewName`, `dialog_title_one` and `close_button` leave the compiler unable to infer the type parameter. Against a generic `findViewById<T>`, the cast does not supply T. In the force-update callback, the code calls `is_force()`, `is_close()`, `is_clear_cache()` and `is_cancelled()` on `mForceUpdateModel.result!!.data!!`. The neighbouring fields `android_ver` and `other_logged_in` are already read as properties. So the model probably exposes these flags as properties too now, and the method calls no longer resolve.

For the views, I put the type as a generic argument: `findViewById<TextView>` and `findViewById<Button>`. I could keep the casts and add the type argument as well, but that says the same thing twice, and the generic form is the idiomatic one. For the flags, I read them as properties, `is_force!!.toInt()` and the like, to match how `android_ver` is read. `is_cancelledBenefFlag` keeps the raw value with no `!!`, just as the getter call did, so the code that persists IS_CANCELLED gets the same value as before. I leave the `!!` chains and the `toInt()` conversions alone. Changing them would change behaviour on a malformed response, and that is a different question from getting this to compile.

The presenter interface's `submitWork` now takes nullable strings, and `updateTimerText` in the other dashboard is losing `private`. Those are part of the same build cleanup. Still, the callers in this file, and anything that passes values into `submitWork`, need a look to make sure they still type-check. Other activities probably use the same cast-style `findViewById`. Whatever the build reports there needs the same fix.

A test should launch this activity with a logged-in session from `TestSupport.loginAs` and check three things. First, a force-update reply with each flag set leads to the same branch as before. Second, a cancelled flag is stored so that the next `onCreate` shows the blocking dialog. Third, that dialog shows the application number and user name, and its close button clears `LOGIN_FLAG`.